Posting and browsing on the hot topic screen has several rough edges. Opening the video picker and then cancelling still marks the post as a video, so photos chosen afterwards go through the video upload. A post holding only a video is rejected as empty. Deleting from a full photo grid often loses the "+" slot. The list can stay stuck in its loading state when loading more fails or returns nothing. Closing the image preview leaves the page unable to scroll. A failed video thumbnail can crash the screen. All of these should just work.

The publish flow keys on pubtype: "2" sends the upload through avPathList and adds the video size and type fields. Today pubtype is set to "2" in the click handler for Button_upLoadAv_albums, before VideoNewSelectActivity even starts. If the user backs out of the picker, or later picks photos instead, the flag stays "2" and the photo post is built as a video post. The flag should describe what the grid actually holds. So I set it only once the video has really been taken in, meaning after its thumbnail is stored and avPathList holds the file. I also clear it on the reset path, where location and imagePathList are cleared. When photos come back from the image picker while pubtype is "2" and the checked list is not empty, I drop the video: pubtype goes to null, avPathList is cleared, and imagePathList is reset to just the placeholder. That matches the existing rule that a video replaces photos.

The empty-content check treats imagePathList.size() <= 1 as "no picture". After a video is chosen, though, the grid holds only the thumbnail and no placeholder, so a video-only post with no text is refused. The check should only count an empty list, or a single entry that is the "" placeholder, as having no picture. That is what I'll test for.

The delete handler puts the "" placeholder back only when curIndex + 1 == MAX_IMG_COUNT. A full list has no placeholder at all. So deleting any entry other than the one at index 8 leaves the grid with no "+" slot, and deleting the only video thumbnail leaves it empty. The real invariant is that the list should end with the placeholder after any delete. So I add one when the list is empty or its last entry is not "". Because that check reads the list's end, it never adds a second placeholder to a partly filled list.

In the video result, MediaStore.Images.Media.insertImage can return null, and Uri.parse would then throw. I call it once and only go ahead when the returned string is non-null. If it is null, the grid and pubtype stay as they were.

For load-more, the success branch only handles the case where data comes back. When the response has nothing, or onFailure fires, onLoad() is never called for a non-initial load, so the list footer keeps spinning. I call onLoad() in both of those paths when !init. The initial load is probably handled by the dialog or first-load logic, so I leave it alone. Separately, the back handling that hides img_display_layout restores the divider and bottom bar but not WeddingApplication.getInstance().isScrollable. Whatever set it false when the preview opened is probably expecting it to be put back, so I set it true there.

Tests should pin down the following. Cancelling the video picker and then picking photos publishes without the video fields. A video-only post with empty text is accepted. Deleting from a nine-photo grid at index 0 brings back a trailing placeholder. Deleting the last photo leaves exactly one placeholder. A null insertImage result doesn't crash. Both a failed and an empty load-more end the loading state. After closing the preview, the page scrolls again.